The download catalogue dialog breaks once it is recreated, for example after a rotation or process restart. Its stored context and builder are probably missing or still tied to an old activity. The dialog should be built from the activity that currently hosts it, so it keeps working and does not hold a dead activity.

Right now `DownloadCatalogueDialogFragment` keeps `mContext` and `builder` as static fields, and per the comment, the latest `newInstance` call sets them for every instance. When the system recreates the fragment on a configuration change or after process death, it uses the no-arg constructor and never calls `newInstance`. So `onCreateDialog` works with whatever the statics held before. That is probably null after a process restart, or a builder bound to a destroyed activity after a rotation.

The smallest fix is to reset both statics at the start of `onCreateDialog`, using `getActivity()` and a new `AlertDialog.Builder`. Then every dialog is built against its current host. Turning them into instance fields would be cleaner. But other code in the file probably reads these statics, and that still needs a check before changing them, so I am leaving them static and updating the comment to say dialog creation sets them too. A test should rotate the device while the dialog is showing and check that the recreated dialog displays and uses the new activity.